Two video screens need tighter behaviour and test coverage. On the reverse-video screen, tapping the status control starts producing the reversed clip. If the user taps confirm again before that clip is ready, nothing should open yet; the preview should only open once the reversed video has replaced the original. On the rotate screen, the vertical option should turn the picture upside down, not mirror it left to right, and tapping it a second time should restore the normal orientation. Both behaviours should be locked in by tests so they cannot regress unnoticed.

The reverse-video test already checks two things. A confirm tap before the status control shows the `video_inverted_tips` toast. After the status tap, it waits until the `VideoView` path moves away from the source clip and then confirms through to preview. It never looks at the window in between, while the reversed clip is still being made. That is where a confirm tap could open preview too early with the wrong file. So I want one more confirm tap right after the status tap, and I want to check that no activity is queued to start. `peekNextStartedActivity` returning null on the activity's shadow expresses that directly. I need to check that the activity's confirm handler actually ignores taps while the reversal is pending. If it does not, that handler must change too.

The rotate test only checks output sizes. The first confirm gives "120,160", and after the left tap it gives "160,120". Nothing covers `tvVideoRotateVertical`. A size check is useless for a flip, because flipping keeps the dimensions. I have to compare pixels. I'll grab frame 0 of the source clip and build two references from it in the test: one turned upside down and one mirrored left to right. A small `flip` helper with a boolean choosing the axis builds both references.

Exact pixel equality will not work. The output goes through a lossy re-encode, so I compare relative distances with the existing `difference` helper. After one vertical tap, the output frame must be closer to the upside-down reference than to the mirrored one. A mirror is the likely wrong axis, so it is the natural competitor. After a second tap, the frame must be closer to the untouched source than to the mirrored reference. That proves the option toggles and does not stack. This only works if the output frame has the same size as the source frame. The test therefore stays in the state after the left tap, where the output is probably back at the clip's own size.

The test name should describe the new coverage, and `assertNull` needs importing. The test now calls `frame`, so it declares `throws Exception`. Other screens also change nearby: photo saves now report failure, and the tonal screen handles a picture that did not load. Those have their own tests and do not affect this file.